The members injectors declare themselves against an interface with an unclear name, `ut.b_2`, and their `create` factories return it. They should implement Dagger's standard `dagger.MembersInjector` instead, so the generated wiring type-checks against what Dagger expects and reads clearly.

FirebaseMessagingService_MembersInjector currently implements `ut.b_2<FirebaseMessagingService>`, and its static `create` returns that same type. The name gives no hint of its role. The class holds one provider per field, typed `qv.a_2`, and the comments describe it as writing the service's public fields from app.injection. That is the members-injector contract, so the declared type should say so. The injection logic itself stays as it is.

The fix is to change both the `implements` clause and the return type of `create` to `dagger.MembersInjector<FirebaseMessagingService>`. I use the fully qualified name because this file already qualifies `ut.b_2` inline rather than importing it. The other injectors get the same retyping, for example KakaoDriverApplication, WorkingFragment, PelteFenActivity and HomeFragment's injector. Callers that hold the result of `create` as `ut.b_2` probably need updating too. `injectMembers` must still have the exact signature Dagger's interface declares, so a compile check across the injection package is the main thing to confirm. The `qv.a_2` provider types stay untouched for now.